The address list screen's binding class takes every view (header, bottom bar, empty-state layout and text, error view, refresh layout, list, "new address" button) in its constructor but keeps none of them. Screen code cannot reach these views through the binding, so the address list cannot be wired up. The views should be reachable as fields.

Right now ActivityAddressListBinding's protected constructor takes head, llAddrBottom, llAddrEmpty, llError, llRefresh, rvList, tvAddrEmpty and tvNewAddressBnt. It only passes the binding component, root and local field count to super and then discards the view arguments. Any activity that inflates this binding and tries binding.rvList or binding.llRefresh has nothing to read. The same gap exists in the discount, brand search, brand product and product list bindings, so I am fixing the pattern across all of them rather than patching callers to use findViewById.

I'll declare a public final field for each view argument, using the same name and type, and assign it in the constructor after super. That matches the usual data-binding shape, where a view is reachable by its id name. Final fields keep the references fixed for the lifetime of the binding. Any views that are nullable in some layout variant simply stay null. A test should inflate the layout and check that each field is non-null and is the view with the matching id.